The config-loading step in AppConfigDownload still calls loadConfig through MagazineAppHelper. The helper methods now live in AppUtils and other screens already call AppUtils.loadConfig. This class should load appConfig.xml the same way, so every caller goes through one shared helper.

AppConfigDownload loads appConfig.xml from AppState.filePath in two places. One is in B0, before it sets the label text to AppState.appTitle. The other is when the cached file, checked through s0.k_2's b(), is present; after loading it queues GalleryRunnable.create(this.label) via l1.i_2.c. Both calls go to MagazineAppHelper.loadConfig. Elsewhere, callers such as PublicationsLoader, SplashScreen and PublicacionesScreen are moving to AppUtils for loadConfig, selectIssueFromOrder, loadIssueData and the language menu. Leaving this class on the old helper would split config loading across two entry points and probably stop compiling once the old helper's methods are gone.

The fix is to point both calls at AppUtils.loadConfig with the same path string, leaving the surrounding logic alone. Wrapping the old helper would keep two names for one thing. A test should check that after B0, or after the cached-file branch, the AppState fields read from appConfig.xml are filled in. It should also check that the label shows the loaded title.